The article web page fragment no longer builds. The shared navigation bar layout and the scroll-observing web view have had their names changed. This fragment still refers to the old names for the toolbar, the share button and the bottom-reached listener interface. It needs to compile again and keep the same behaviour: a coloured bar, a visible share button that shares the current URL, and working back navigation.

Right now the fragment binds the web view layout. It colours the navigation bar through `navigationBar.toolbar`, and it shows the share action through `navigationBar.share`, whose click sends an ACTION_SEND intent with `mCurrentUrl` as plain text. Its nested `ReachBottomListener` implements `ScrollObserverWebView.OnReachBottomListener`. Those references now break. The navigation bar layout probably no longer has a view generating a `toolbar` field, and the share button's id is now `shareButton`. The web view's listener interface is now `ReachBottomListener`.

The smallest fix is to follow the new names rather than add aliases back into the shared layout or the web view. I set the toolbar colour on `navigationBar.root`. That assumes the bar's root view is what used to carry the colour, so I still need to check that the result looks the same. The back button is looked up by `R.id.nav_back` and needs no change. The nested class keeps its own name and simply implements the renamed interface. The name clash only looks odd: the web view's class name qualifies the interface. A check should confirm the bar colour, that the share button is visible and shares the current URL, and that the bottom-reached callback still fires.